Make the binder wiring in BlockedController read the same way as the other screen controllers. Today its bindings inside `bind { }` use call-style `bindTo(source, target)` forms, while the updated controllers use the infix `source bindTo target` style. Behaviour must not change.

Inside the `bind { }` block, BlockedController wires three things with explicit `bindTo(...)` calls. States mapped through `toModel()` go to the view. View events go to the store; the event mapping calls `router.navigateBack()` before emitting `BlockedStore.OnBackClickedIntent`. Labels go to a lambda that calls `router.showMessage`. PhoneConfirmController and the new FlashCallController already use the infix form from the coroutines `bind` builder, so this file stands out and reads worse. I'm switching to the infix form without changing anything else: the same flows and targets, and the same navigate-back-before-intent ordering inside the `map`.

The events expression is a multi-line `map` with a trailing lambda. I'll wrap it in parentheses so `bindTo store` clearly applies to the whole mapped flow. The lifecycle handling around the block should keep working as it does now: the view factory on the fragment's view, `attachTo(source.lifecycle, mode)`, and the ON_DESTROY removal. I still need to confirm that the infix `bindTo` overloads are in scope through the existing `bind` import. A test should check three things: a state change reaches the view, a back event triggers navigateBack and then the intent, and a label calls showMessage.